Today only the network processor's own error callback can turn an HTTP error into a McardResponse. It reads the server's error body and keeps it only if it parses and carries an error code. Other code that catches an HttpException has no way to reach that server response, because Retrofit leaves body() null on errors. Make the parsed error response available to that code, with the same rules as the error callback.

In the error handler, when the throwable is an HttpException, the processor parses the error body's char stream with Gson into McardResponse. It drops the result if getErrorCode() is null, and it catches RuntimeException so that a body that is not JSON yields null. Every other throwable gives the listener null. All of that logic lives inline, so callers elsewhere that receive an HttpException would have to copy it, and each copy could drift on the null-code check.

I'll lift it into a public static helper on NetworkProcessor that takes the HttpException. It returns the response only when it is non-null and has an error code, and null otherwise. The inline handler then just delegates to it, which keeps its behaviour the same. A static helper fits because the logic needs no instance state. The edge cases are a missing or empty body, malformed JSON, and JSON without an error code, and each of these should give null. Tests should pin those cases down along with a well-formed error body. The callers in other classes that want this are probably among the files changing alongside, and they still need a look.